When the recrop drawing view changes height but keeps the same width, for example on a layout change, the mask it draws on is not resized. Strokes near the new edges are lost or misplaced. The mask also stays wrongly clipped on later frames. The view should redraw correctly after any size change and on every frame.

Right now ensureBitmap returns early whenever mBitmap exists and its width matches the view width. A height-only change therefore keeps the old bitmap, and mCanvas keeps the old size too. I'll make the early return also require mBitmap's height to equal the view height. Then the bitmap and canvas are rebuilt whenever either dimension changes. The existing guard that returns when there is no bitmap and width is not positive stays as it is. I'm not adding a height guard there, but it probably deserves a look.

The second problem is in the per-frame mask rebuild. It clears mCanvas and then calls clipRect(dstRect) on it without saving first. Because mCanvas persists across frames, each frame intersects a new clip with the previous one. If dstRect moves or grows, the mask ends up clipped to an ever-shrinking region. I'll wrap that work in save() before the clip and restore() after the DST_IN drawRect, so the inner save/restore around oldMaskBmp stays nested properly. A test should resize only the height and check the bitmap's dimensions. A second test should draw two frames with different dstRects and check that the second frame isn't clipped to the first.